Several helpers in the image fetcher holder store a computed value in a local variable and then return it on the next line. An example is the box size computed from screen size and memory class. This adds clutter without making the code clearer. The wanted outcome is leaner, more readable code that behaves exactly as it does now.

When no dimension resource is given, getSize computes a box size from the larger of DeviceDisplay.getDeviceX() and getDeviceY(). It multiplies that by the memory class over 48f, casts to int, stores the result in boxSize, and returns it. In getImageFetcher, getSize(activity) goes into imageSize, and imageSize is only used to build the ImageFetcher. Neither local adds meaning, so I return the expression directly and pass getSize(activity) inline. The same kind of cleanup is happening in DeviceDisplay, TopTwoAdapter and ArabicUtilities, so the style stays consistent.

The behaviour has to stay identical. The cast still wraps the whole product, so the float multiply and truncation do not change. getSize is still called once, before the fetcher is built, and addImageCache still runs afterwards. The branch that reads getDimensionPixelSize is left alone. No test should need to change. Any existing check that getSize returns the scaled side, or the dimension pixel size when the resource id is nonzero, should still pass.